When an order payment or a 大鱼币 (coin) payment in the pay/recharge dialog fails because of a network error, the payment listener is never told. The calling screen waits forever with no outcome. A network failure should be reported as a failed payment, the same way other payment errors already are.

PayOrRechargeDialog sends two payment requests with anonymous callbacks. One is the order payment near the top. The other is the coin payment, whose result handling already calls orderPayListener.onOrderPayFaild("", "") when the coin payment goes wrong. Both callbacks handle only the response path. A Volley failure goes to the base onError, which knows nothing about orderPayListener, so the listener gets neither success nor failure. I want to override onError in both callbacks. Each override first calls super.onError, so the usual error handling stays. Then, if the listener is non-null, it reports failure with empty status and message.

The empty strings match the existing coin-error path, so listeners that already handle that case need no change. I'll keep the null check because a listener may never be set. A test should make each request fail at the network level and check that onOrderPayFaild fires exactly once with empty arguments.